The health report screen starts loading the first family member's report from inside the background fetch of the family list. That nested load runs off the UI thread and can race with the family list still being processed. The report should load only after the family list has arrived and been shown.

In the AsyncTask that fetches the family list, doInBackground calls loadHealthReportAsync(mPhrBaseInfoList.get(0)) before it caches the list and returns. That kicks off the report load from a worker thread. If loadHealthReportAsync creates and executes another AsyncTask, or touches views, it probably expects to run on the main thread. It also starts before onPostExecute has made mllHealthReport visible or hidden the progress bar, so the report callback can land in a half-set-up screen.

I'll move the call into onPostExecute, in the branch that sets mllHealthReport to VISIBLE, and pass tPhrBaseInfos.get(0). That branch only runs when the list is non-empty, so get(0) is guarded the same way the early return guarded it in the background. A test should check that an empty or null result shows the toast and never requests a report, and that a non-empty result loads the first member's report only after the layout is visible.